The tab setup in TabParentActivity refers to its string arrays and tab icons by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which tab tag, label or selector drawable is meant. Make these references readable and robust to resource changes.

Right now tabNames and tabTitles get their values through @InjectResource with hard-coded integers (2131165189 and 2131165190), and tabIcons is a literal array of four more integers. These are generated R values frozen into source. Any change to the resource set can shift them, and the tabs would then load the wrong array or drawable, or fail at runtime. I'll point them at the symbolic names instead: R.array.tab_tag, R.array.tab_label, and the four test_selector_buttom_* drawables for main, nearby, personal and more, in that order. Annotation values need compile-time constants. R fields are final ints in an app module, so this should compile, but if this code lives in a library module it would need checking.

The existing comment still applies. tabIcons has to keep at least as many entries as tabTitles, because the loop indexes both. Keeping four icons in the current order preserves that. It's worth confirming that tab_label has no more than four items. The other files that change probably just need to declare these resources under the matching names. A quick check is that each tab shows its expected label and selector.